Our activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` or `(Button) dialog.findViewById(...)`. The compiler and lint now flag these as redundant, so warnings pile up and real issues get lost in the noise. This list screen also casts `DownloadManagerNewActivity.currentActivity` to `Activity` before starting the download screen. That cast is unnecessary too, and it keeps an otherwise unused import alive. Please clean these up in this screen and in the other activities that have the same pattern. The goal is quieter, easier-to-read code. Nothing should change for users: the same views, dialogs and download flow should behave exactly as they do today.

Today, `onCreate` in `ChapterListActivity` looks up its views with explicit casts. These include the `ListView`, the download option layouts, the update dialog's message and buttons, and the toolbar pieces in `setupTitleBar`. The delete-confirmation `Dialog` does the same for its title, message and three buttons. The cast made sense when `findViewById` returned a plain `View`. With the generic signature, which returns `T extends View`, the target type is inferred from the field or local it is assigned to. Each cast therefore only repeats information the compiler already has, and lint reports every one of them as redundant.

Removing the casts does not change runtime behaviour. The compiler still inserts a type check where the generic result is assigned to a `ListView`, `Button` and so on. A mismatched layout id would still fail with a `ClassCastException`, at the same assignment as before. This only holds where there is a target type to infer from. Every lookup here is either assigned to a typed field or declared as a typed local. If a result were used directly in a chained call, inference would fall back to `View`, and removing the cast would break compilation. I will keep an eye out for that shape while editing, but none of these call sites have it. The cleanup also relies on the compile SDK being new enough to have the generic signature. The `updateNotice = findViewById(...)` line already compiles without a cast, so the signature is probably available.

The three places that start the `DownloadManager` intent currently wrap `DownloadManagerNewActivity.currentActivity` in `(Activity)` before calling `startActivityForResult` with request code 333. This code runs in the branch that starts a download, in the update-notice handler, and in the path that toggles the notice and then checks permission. For the cast to be dropped, that static field has to be declared as `Activity` or a subclass. That is probably the case, but I will confirm the declaration before relying on it. If it were typed as `Context`, removing the cast would not compile. Once those three casts are gone, the `android.app.Activity` import appears to have no remaining use in this file. I still need to check for any other reference before I delete it.

I am deliberately not going further, for example by switching to view binding or by replacing the static `currentActivity` reference. Either would be a behavioural and structural change across several screens. The point of this task is to silence warnings without changing anything users see. Keeping every edit a pure cast removal keeps the work reviewable at a glance.

The same pattern exists in `MainActivity`'s exit and user-info dialogs, in `OnlineLibraryActivity`'s empty state, slider and album items, and in `SplashScreenActivity`'s logos, version text and agreement layout. I will apply the identical cleanup there, along with anywhere else the search turns up. Each of those call sites needs the same check: the result must be assigned to a typed variable rather than used inline.

For verification, the key signal is that the project still compiles and the redundant-cast lint warnings disappear for the touched files. Beyond that, a quick pass through the affected screens should confirm nothing has changed. Opening the chapter list, triggering the delete dialog and starting a download from the update notice should behave as before. The main menu's exit and user-info dialogs, the online library and the splash screen should also look and act the same. No automated test asserts on casts, and any test that inflates these layouts should pass unchanged.